The exception mapper that turns constraint violations into SVC_INVALID_PARAMETERS responses has its own private way of reading the RValidationError a validator attaches to a violation, by unwrapping Hibernate's violation type. Other validation code needs the same lookup, and each copy ties itself to Hibernate internals on its own. The lookup should live in one shared place so every caller reads attached errors the same way. The responses the mapper produces should stay as they are.

Right now ConstraintViolationExceptionMapper has a private dynamicPayload method. It unwraps the ConstraintViolation to HibernateConstraintViolation and asks for a dynamic payload of type RValidationError. If unwrapping throws javax.validation.ValidationException, it returns null. The caller treats a non-null payload as the error to report and fills in the property path if the validator left it empty. Otherwise it builds the error itself from the annotation, the last path segment and the rejected value. The only issue is that this lookup is private, and it is probably needed by other validation code too.

I'll move the lookup into the shared validation package as ConstraintViolationUtils.findValidationError, returning an Optional. The mapper calls it with orElse(null) so the null check and the fallback after it keep working unchanged. I'm keeping the null-based flow rather than rewriting it around the Optional, so this stays a pure extraction. The mapper then no longer imports HibernateConstraintViolation. The shared helper has to keep the current edge cases: if the violation can't be unwrapped, or if there is no payload, the result is empty, not an exception. Its tests should check three things: a violation with an attached RValidationError returns that error, a plain violation returns empty, and a violation that can't be unwrapped returns empty. The mapper's existing tests should keep checking that a payload without a property gets the violation path.